The device flags are exposed through getter methods, `Flags.isTablet()` and `Flags.isChromeBook()`, backed by separately named fields. This is awkward from Kotlin. They should read and write as plain properties, `Flags.isTablet` and `Flags.isChromeBook`. The call sites in the addressable editor fragment should follow so the build stays consistent.

The editor fragment reads two device flags through method calls. `Flags.isChromeBook()` decides whether to widen the scrollbar of `editScrollbar` to 10dp and pad `editLinearLayout` on the right by the same amount. `Flags.isTablet()` decides, in onActivityCreated, whether the command bar is hidden while editing. The flags are now Kotlin properties written as `Flags.isTablet` and `Flags.isChromeBook`, and the initialization activity assigns them under those names. The old getter calls probably no longer resolve, so this file must use property access. The same cleanup is happening to other accessors, such as `prefs.isAuthenticated` and `capabilityPrefs.callStrategy`.

Behavior should stay the same. Both branches only change how the value is read, not the conditions themselves, including the negation on the tablet check. Other Flags callers across the project still need a look so none keep the method form. A test should confirm the command bar is hidden only when not a tablet, and that the 10dp scrollbar and padding apply only on ChromeBook.